When the setup flow returns and the app decides whether the user is signed in, a stored token that cannot be read crashes the app. It should count as signed out. In the other branch, a saved token and refresh token are checked but ignored, so a signed-in user is always sent to the signed-out path. A readable saved session should be honoured.

In the "client" branch of SetupResultCallback, the token is parsed and its date is compared with a point 20 minutes out to decide isLoggedIn. The catch handles JSONException and ParseException by calling navigateAfterLogin(false, "client") and then rethrowing as a RuntimeException, which crashes the app. A malformed token can also throw IllegalArgumentException or ArrayIndexOutOfBoundsException. That is probably a bad Base64 segment or a token with too few dot-separated parts, and neither is caught at all. I'll add both to the catch, log the stack trace, and drop the rethrow, so navigation to the signed-out path is the whole outcome. I'm not pre-validating the token shape, because catching keeps every parse failure on one path.

In the "unknown" branch, isLoggedIn is declared inside the if block and never used, and navigateAfterLogin is hard-coded to false. I'll hoist the variable with a default of false. It is still true only when both TOKEN_KEY and REFRESH_TOKEN_KEY are non-empty, and it is passed through to navigateAfterLogin. The stray Date compareTo line has no effect, and I'll leave it alone. Tests should cover a garbled token: it navigates signed out without throwing. They should also cover the "unknown" branch, which passes true only when both preferences are set.